The service-booking job tests cover only the happy path: pick a professional, a Thursday and a time, then confirm. Nothing checks what the service details screen does when choices come out of order or the day falls outside the professional's working days. Nothing checks how the confirmation screen handles a blank name, a short phone number or a refused request. These are the cases users actually hit, so regressions there would go unnoticed. I want job tests that pin down the dialogs, field errors and "stay on this screen" behaviour for those paths.

The current test class drives one full booking at Marta's commerce. It opens the details screen, picks Pau, taps a Thursday on the calendar, picks a time, confirms, and then reads the booking back from BookingsRestDataSource. The only date helper is nextThursday, which walks from two days ahead until it hits a Thursday. Its javadoc also carries the reason for Thursday, that Pau works Wednesday to Friday. That is fine for one path, but a test for a non-working day needs a Monday, so the helper has to become next(int dayOfWeek) with the same two-to-eight-days-ahead window. The Pau remark then belongs as a comment at the existing call site.

The first new test is about ordering on ServiceDetailsActivity. It opens the screen for Marta's commerce with the colour service and the commerce config. Pressing continue straight away should show "There are no free days. Please try another date." Tapping the day picker before a professional is chosen should show "Choose a professional first." Then I open the professional picker. The dialog lists Pau, and pressing its positive button should leave the screen reading "Professional\nMarta\n". After that I tap a Monday, which Marta does not work. The time picker should answer "This time is no longer free.", and continue should answer "Choose a time first." At the end no activity may have been started. That last assertion matters more than the dialogs, because it is what proves the user cannot slip through.

The second test targets ServiceConfirmationActivity directly, not by walking the whole flow again. I build a BookingDTO for Marta and Ana on the next Thursday. It gets a TreatmentDTO with the colour service and the second resource from getResources, plus an empty CustomerRequestDTO. Opening the confirmation screen from that keeps the test focused. Three checks follow. A name of just a space with a valid phone must set "This field is required" on name_layout, so whitespace counts as empty. A real name with "6123" as the phone must clear the name error, meaning isErrorEnabled is false. It must also put "Enter a valid phone number" on phone_layout. Last, a valid form with the session token set to "expired" must show "The booking could not be made. Please try again." and must not move on.

I read errors off the TextInputLayout, not the EditText, because the layout is what owns the error. That needs the support design import and a small error(screen, layoutId) helper wrapping getError in String.valueOf, so a missing error fails as "null" and not with a crash. config() and colour() also become helpers, since both tests and the setup of the booking need the same data. colour() takes index 2 of Marta's services. That index is a fixture assumption the test data still needs to back.

The tests lean on JobSupport.type, JobSupport.dialog(String) and JobSupport.press. Those probably exist or are being added alongside the other job tests, which use the same calls, but I still need to confirm their behaviour. In particular I need to know whether dialog(String) fails when no dialog contains that text. The fixture server also has to reject an "expired" token so the booking call fails. The sibling tests for new and external bookings rely on that same behaviour.

Edge cases: next(MONDAY) never lands on today or tomorrow, so there is no same-day time filtering to confuse the "no longer free" result. The whitespace-only name checks trimming. The partial phone checks that the validation is real and not just a non-empty test. Checking that the name error clears on the second submit guards against errors that stick after being fixed.